Prepared statements cannot build their parameter descriptions: the call that creates each parameter does not match what the parameter class accepts, and there is no way to ask a parameter whether it is signed, for its LOB locator, or for its byte length. Parameter metadata such as isSigned and isNullable should report correct values.

As400Parameter's constructor takes ordinal, type, size, scale, precision, length, ccsid, parmType, secondaryCcsid, name, label, a boolean nullable and maxLength. It keeps no signedness and has no accessor for the LOB locator. The prepared statement passes the LOB locator and max length in the wrong positions, and passes isSigned and an int nullability where the constructor expects a boolean and an int. I am reordering the caller: parmType and the LOB locator go in the parmType and secondaryCcsid positions, the max length goes last, and nullability becomes a boolean by comparing with ResultSetMetaData.columnNullable. Signedness goes into a new public signed field after construction, so the constructor signature stays the same.

The caller passes getFieldLength in the fourth position, which the constructor calls scale, so byteLength takes its value from there. I am not renaming the constructor's parameters, because other callers may rely on the current order. That still needs a check. getLobLocator returns secondaryCcsid because the locator is carried in that slot. ParameterMetaData.isNullable must map the boolean back to parameterNullable or parameterNoNulls. A test should check isSigned, isNullable and the LOB locator for a nullable signed numeric parameter and for a LOB parameter.